Our custom chart and layout views read their XML attributes from the TypedArray by bare integer position, for example index 7 for the line colour and 11 for the chart top. Those numbers depend on the order of the attributes in each declare-styleable. Any change to that declaration, such as adding, removing or reordering an attribute, silently makes a view read the wrong value or its default. I want CapNetLineChart and the other views that do this to read each attribute by its named identity, so they keep working when a styleable is edited.

Right now initAttributes in CapNetLineChart calls getResourceId, getColor, getDimension, getDimensionPixelSize and getBoolean with literal indices from 0 to 11, and a comment warns that these are positions in R.styleable.CapNetLineChart. The mapping is easy to get wrong. The call that reads lineColor uses 7, textSize uses 10, rightMargin uses 5, and nothing in the code ties any of those numbers to an attribute name. The block is also wrapped in a catch that swallows every exception. A type mismatch from a shifted index therefore never surfaces: the view draws with odd values or aborts partway through, and nobody notices.

The fix is the standard one. The build already generates constants such as R.styleable.CapNetLineChart_cnl_axisColor for each attribute, and those are the correct indices by construction. I'll replace every literal with the matching generated constant: cnl_axisColor, cnl_textColor, cnl_lineColor, cnl_lineWidth, cnl_textSize, cnl_leftMargin, cnl_rightMargin, cnl_chartTop, cnl_timeLabelMargin, cnl_pointRadius, cnl_showEndDot and cnl_showValueLabels. Once the literals are gone the warning comment is no longer needed. I'm keeping the defaults, the getter types and the try/finally exactly as they are, so the only change is how each slot is located. I considered a test that asserts each literal equals its constant, but that just restates the order. The constants remove the problem at its source.

The same pattern exists in CapFlowBarChart, IndicatorSwitchView and GapLayout, and probably in other views, so I'll apply the same treatment to each. In CapFlowBarChart, secondaryColor currently reuses index 7, the same slot as hintColor. I'll map it to cfb_hintColor so its behaviour doesn't change, but whether it was really meant to have its own attribute still needs a look. For each view I need to confirm that the literal I'm replacing actually corresponds to the attribute name I pick. I'll check this against the current attrs.xml order, because if an index was already wrong, switching to the named constant would change behaviour.

A test should inflate each view from a layout that sets several attributes to distinct, recognisable values. It should then assert that the matching fields, such as lineColor, chartTop and showValueLabels, hold those values, and that attributes left unset fall back to their defaults. Ideally it also runs after reordering the declare-styleable entries, to show that the results no longer depend on position.